When a user types a name into the name/ID/description edit dialog for a logical, such as a macro, the name is still treated as automatic. A later ID change can then overwrite it. A typed name should stop being automatic, and undoing the edit should make it automatic again.

Today `firstdo` in `CmdEditBasicProp` shows the dialog until `verify()` accepts the values. It copies them with `fromDlg`, then applies `redoProperties` if `modified()`. A new name only lands as a plain property, so the logical's AutoName flag probably stays true. When an ID change follows, the name is regenerated and the user's typed name is lost. Setting the property directly does not express "the user chose this name". `CmdLogModifierName` probably already carries that meaning and clears AutoName, and it brings its own undo.

So after the dialog loop, if `_oldValues[0]` differs from `_newValues[0]` (compared with `Objects.equals`), I build a `CmdLogModifierName` for "Name", run its `firstdo`, and add it to `_cmds`. That way undoing the edit should undo the name command too, and AutoName comes back. I still need to check that `redoProperties` writing the name again does not clash with this command, and that `_cmds` is undone in reverse order. A test adds a macro, types "Scale" in the dialog, and then changes the ID. It checks that the name stays "Scale", that undoing the ID change keeps it, and that undoing the edit gives AutoName true again.